Several of the home page's ad dialogs do not cope with an ad that arrives without a view. Only AdInteractionDialog currently closes itself in that case. FullScreenAdDialog, HomeInteractionDialog, InteractionAdDialog2 and QjFullInteractionDialogCoupons can end up showing an empty or broken popup, or fail, when they are shown with a null ad view. Each of these dialogs should dismiss itself when it has nothing to display, as AdInteractionDialog does, so users never see a blank ad window on the home page.

AdInteractionDialog already handles being built with a null ad view. When shown, it closes at once, and the existing test pins this down by calling show() and asserting isShowing() is false. The other home ad dialogs, FullScreenAdDialog, HomeInteractionDialog, InteractionAdDialog2 and QjFullInteractionDialogCoupons, probably take the ad view in their constructor and try to add it to a container while setting up. With no fill they either show an empty frame or crash on the null. The cause is the same in each: nothing checks for a missing view before the dialog stays on screen.

I want the same behaviour in every dialog rather than a guard at each call site. Callers like the popup controllers already pass whatever the ad library returns, and a check inside the dialog covers every path. Each dialog needs a null check where it sets up its content, and should dismiss when there is no view. This likely mirrors how AdInteractionDialog does it, which I should look at first so the behaviour matches. InteractionAdDialog2 takes an extra constructor argument, which I pass as null too. I need to confirm it tolerates that and that the missing view, not the other argument, drives the dismissal.

For the test, I extend the existing case instead of writing five near-identical ones. I build all five dialogs on one Robolectric FragmentActivity with null views, show each, and assert none stays showing. I also update the class comment to list the dialogs covered. QjFullInteractionDialogCoupons lives in a different package, so the test needs an import for it and for Dialog.